The quick-check tests create the member setting themselves by posting it to the server and storing its id, so they skip the app's own step that finds or makes it. The tests should use the id the app keeps after sign-in, so that step is covered.

Today `memberSetting()` posts `msetAdd` with remark "1" itself. It then writes the returned id into SPUtil under "mset_id" as an Int and hands the id back as a string. Its comment says the splash screen finds or makes the setting on the next start. Because the test plants the value itself, a broken lookup or creation in the app would go unnoticed. Now that the setting is probably found or made at sign-in, the helper should only observe it. It should wait until SPUtil holds a "mset_id" other than the -1 default, then return that id as a string.

Polling with `waitFor` covers the case where the id is stored asynchronously after sign-in. If the app never stores one, `waitFor` yields null and the `!!` fails the test outright instead of letting it carry on with a made-up id. The value is read with `SPUtil.get` and cast to Int, which matches how the old helper stored it. Callers have to sign in before asking for the setting. A test should pin down that the id the app keeps after sign-in is the one the quick checks then use.